The product bean holds `display` as a plain string. But the category list's pairing guide needs the reset video for each link mode, and that data arrives as a structured object. The device list also needs to read the product id under the name `pid`. Make both available so the guide can show the right reset video.

Today `CategoryLevelThirdBean` types `display` as a String. So the per-link-mode reset video URLs (EZ, AP, Zigbee sub, QR, cellular and so on) either cannot be mapped or arrive as an opaque blob. A new `DisplayBean` now models those URLs. The cleanest fix is to retype the field, getter and setter to `DisplayBean`, so the deserializer fills it directly and a provider like `DevListResetDataProvider.getVideoUrl` can pick the URL for the bean's link mode. Parsing a JSON string at each use site would repeat that work everywhere.

Retyping changes the public API, so every caller of `getDisplay`/`setDisplay` that expects a String needs a look. `display` can also be null when the server omits it, so callers must guard for that. The bean already has `setPid` feeding `productId`. I'll add a matching `getPid` for the category list and click callbacks. A test should deserialize a payload with a nested display object and with `pid`, and check that the video URLs and the product id come through.